The global UI and consent state, and the game state, are read through opaque accessors like h(), f(), d(), i() and j(). Callers and tests can't tell what they mean. Readers should use the real property names (level, uiFlag, error, step, isActive), so the code reads clearly.

Right now GlobalViewState exposes d(), f() and h(). They only return error, uiFlag and level, which are already public constructor properties. The global dialogs test calls getUiState().value.h() while waiting for the login counter. It also asserts getConsentState().value.f() is false after restart. Nothing in those names says what they check. The accessors add nothing over the properties, so I'm dropping them instead of renaming them. A second name for the same field would just drift over time. Every caller has to move with them: MGlobalViewModel's error check and level increment, GlobalGameState, the privacy dialog, and the other activity tests. The game state's i(), j(), c() and d() get the same treatment as step, isActive, offlineTime and offlineEarnings.

Behaviour should not change at all. Each accessor returned its field directly. Some comments in MGlobalViewModel still mention d() and h(), and they probably need updating too. The existing tests are the check here. This one should still wait for level > 0, still see uiFlag false on the second launch, and still never show the privacy text again.